The listener types on two custom views are crossed over. CustomGridView reports scroll offsets through a size-change listener, while SizeChangeTextView reports size changes through a scroll listener. Callers end up implementing the wrong interface for each view. Each view should take the listener that matches the event it reports, so the APIs read correctly.

At present CustomGridView holds its scrollListener as a SizeListener. When it passes on scroll positions, it calls onSizeChanged with l, t, oldl and oldt, and setScrollListener accepts a SizeListener. SizeChangeTextView has the mirror problem: its sizeChangeListener is a ScrollListener, so onSizeChanged forwards w, h, oldw and oldh through onScrolled. Both views work mechanically because the two interfaces seem to share the same four-int shape. The meaning is still swapped, which confuses anyone wiring them up. I could leave the field types alone and only rename the methods, but the fix that actually addresses the problem is to swap the types. The grid gets a ScrollListener and calls onScrolled. The text view gets a SizeListener and calls onSizeChanged.

The argument order stays the same in both views. The text view still calls the listener before super.onSizeChanged. Callers of setScrollListener and setSizeChangeListener probably pass anonymous classes or lambdas of the old type. They need a look, because they will stop compiling until they implement the other interface. A test should check that scrolling the grid fires onScrolled with the offsets. It should also check that resizing the text view fires onSizeChanged with the new and old sizes.